The key store factory resolves its key store type through a separate helper and guards against a missing parameter bean in two places, although the factory probably always receives one. The logic should read in one place, with the same default type as Context uses, so the next reader does not chase indirection or null handling for a case that does not arise.

Today getInstance calls actualType(). That helper returns the bean's keystore type, falling back to OptionsDefaults.KEY_STORE_TYPE_DEFAULT, only when _M_param_bean is non-null and _M_type is empty. Otherwise it returns _M_type. The provider line separately maps a null bean to an empty provider. Before relying on it, I still need to check that every construction path of KeyStoreFactory supplies a non-null bean. Once the bean is assumed present, the helper is a single conditional expression and reads better inline, keeping the comment about matching Context's default. A null bean would then fail fast instead of quietly falling back to _M_type, which may itself be empty.

The provider lookup drops its null branch too. The rest of the method stays as it is: an empty provider uses KeyStore.getInstance(type), and otherwise it uses the two-argument form. A test should check three things. An empty _M_type takes the bean's type or the default. A set _M_type wins over the bean. An empty versus a named provider selects the matching getInstance call.